Prices in the recipe pack list screen show a garbage replacement character (�) after the number instead of the euro sign. The same broken symbol appears in the purchase prompt dialogs that tell the user a pack is locked and what it costs. French-speaking users see prices like "2.99 �", which looks broken and undermines trust right at the moment we ask them to buy something. Every place in this screen that shows a pack price should display a proper "€" after the amount, matching what the other pack screens are meant to show.

In this activity the price text for a pack is built by appending a literal to the server's "price" value. That happens in the grid item where txt_price is set, and in four places where the locked-pack message is assembled from the mes_rect_alert_show1/2/3 strings, the pack name and getPrice(). In every case the literal holds U+FFFD, the Unicode replacement character, followed by a space or with a leading space. So the code as written is doing exactly what it says: it prints a replacement glyph, not a currency sign. The intended character has been lost from the source somewhere along the way, probably through an encoding mismatch when the file was read or saved.

The fix is to put the euro sign back in each of these literals, keeping the existing spacing. The grid keeps " €" after the price, and the dialogs keep "€ " before the third resource string. I'll write the character directly as "€" rather than an escape. That matches what I'm doing in the sibling screens, including the ones that currently use the \u20ac escape, so every price suffix reads the same way. This depends on the build compiling sources as UTF-8. I need to confirm the Gradle/javac encoding setting, because otherwise the literal gets corrupted again. An alternative would be moving the symbol into a string resource or a currency formatter. That is cleaner long-term, but it is a larger change than restoring the character, so I'm not doing it here.

The same corruption affects other files. The pack screen for meals, the recipe info screen and the main recipes list all have it. In the recipes search filter the replacement character had stood in for "œ" and "Œ", which quietly broke matching for names like "bœuf". Those need the ligatures restored, not a euro sign, so I can't blindly substitute every U+FFFD. I should also grep the project for any remaining \ufffd occurrences.

A test should check that the price label and the locked-pack dialog message end with "€" after the price value, not U+FFFD. Ideally it would also assert that no source string literal contains U+FFFD, so this regression can't return unnoticed.